The auth dialogs have a checkbox that turns on auto-authentication, but the field holding it on the shared dialog base class is named `checkBoxThird`. That only says where it sits in the layout, not what it does. Code and comments in the user-id dialog and the user-id/password dialog are hard to follow because of this. The rules say the box is enabled, and saved as on, only while the user id (and, where present, the password) is being saved. I'd like the field named for its purpose, with comments to match, and no change to how the dialogs behave.

Today `AuthDialogActivity` declares a public `CheckBox checkBoxThird` next to `saveUserIdCheckBox` and `savePasswordCheckBox`. Its siblings are named for what they save, but this one is named for its position. In `UserIdDialog` it is only created when `strings.isOptionC()` is true. It is labelled with `LI_DIALOG_LABEL_AUTO_AUTHENTICATION`. It starts checked when `isOptionD()` or `SaveProperty.isAutoAuth(contentId)` is true, and it is enabled only while `saveUserIdCheckBox` is checked. In `onVerified` it feeds `SaveProperty.saveAutoAuth`, and that call stores true only when the user-id box is also checked. `UserIdPasswordDialog` follows the same pattern but adds the password condition, in its build code, in `onPasswordSaveToggled`, in `onUserIdSaveToggled` and in its save path.

The problem is only readability. Each of those expressions reads as "third box is checked and save-password is checked…". The reader has to look back at the label string to learn that the third box is auto-authentication. The comments have the same gap. One comment in `UserIdDialog` says the box is created after the listener is set and may stay null. It names `checkBoxThird` directly, so it has to change along with the field.

I'll rename the field to `autoAuthCheckBox` on the base class and update every use in both dialogs, including that comment. I considered keeping the name and adding a javadoc on the field, or adding an accessor with a clearer name. Both would leave the misleading name in every condition, where it actually hurts. A rename matches how `saveUserIdCheckBox` and `savePasswordCheckBox` are already named. The field is public, so anything else in the project that touches `checkBoxThird` will stop compiling. That probably needs a project-wide search beyond these two dialogs and the base class before I finish.

This must be a pure rename. The null checks stay exactly where they are. They matter because the `UserIdDialog` listener on `saveUserIdCheckBox` is attached before the auto-auth box exists, and the box stays null when option C is off. The enable rules and the save conditions keep the same operands and order. The layout parameters also stay as they are, even though they differ between the two dialogs (`WRAP_CONTENT` in one, `MATCH_PARENT` in the other). Changing that is out of scope and would be a visible layout change.

For tests, the build itself catches most of the risk, since any reference I miss is a compile error. Beyond that, I want checks that the behaviour is unchanged. With option C off, the field is null, and toggling save-user-id does not throw. With option C on, unchecking save-user-id disables the auto-auth box, and rechecking enables it. In the password dialog, the box is enabled only when the password box is checked and the user-id box is either checked or absent. On verify, `saveAutoAuth` is called with true only when the auto-auth box and the required save boxes are all checked. A box that is checked but disabled must store false.